The view bindings resolve their layouts and view ids through the R_2 class instead of each module's regular R class. For example, the binding for conversation_pop_menu_layout inflates and looks up pop_menu_list this way. The bindings should use the standard resource class so their ids match what the runtime actually inflates and finds.

Right now ConversationPopMenuLayoutBinding imports the tuiconversation R_2 class. It passes R_2.layout.conversation_pop_menu_layout to the inflater and uses R_2.id.pop_menu_list as the id for ViewBindings.findChildViewById. It is unclear why R_2 is used here. Inflation and child lookup at runtime work against the module's R, so these references should point there. If the R_2 values differ from R, inflation or the lookup would fail and bind would report pop_menu_list as the missing id.

The fix is to switch the import and every reference to the module's R. The logic stays as it is: detached inflate, parent.addView when attachToParent is set, and the missingId block. The same swap has to go into every binding that uses R_2, including ConversationPopMenuNewLayoutBinding. There pop_menu_list is a RecyclerView rather than a ListView, so each binding still has to be given only its own layout's view. Other modules, such as tuichat, roomUI and revenue, need the same import swap. After this, R_2 probably has no users left, which still needs a check. A test should inflate each binding and check that bind finds pop_menu_list as the expected ListView.